The test suites carry two copies of the same helper, one in TribuneJobsTest and one in SosJobsTest, that binds one RecyclerView row through its adapter and returns the row view. Keeping both means fixes can drift apart. The tests should share a single copy.

TribuneJobsTest has its own package-private static bound(RecyclerView, int). It gets the list's adapter, creates a view holder for the item's view type, binds it at the position, and returns itemView. SosJobsTest has a private method with exactly the same body. So the row-drawing logic lives in two places. I keep the SosJobsTest copy and make it public with a short doc comment. TribuneJobsTest then drops its own copy and statically imports com.dramevik.bbs.sos.SosJobsTest.bound. That way every call site keeps the same name and needs no edits. Moving the helper into a new shared utility class would also work, but for one small method that seems like more than it's worth.

There is one thing to check. The Tribune copy's comment noted that a row fills the list, so the next row is not laid out. Both bodies are identical, so behaviour stays the same. Other tests in the tribune package might have called TribuneJobsTest.bound through package access, so I still need to search for those callers. No new test is needed. The existing Tribune and Sos tests that use bound should pass unchanged.